When a non-result state arrives and the current presenter is torn down, a presenter whose lifecycle is exactly CREATED is never moved to DESTROYED. It stays alive even though the view has dropped it. Any presenter that has reached CREATED should be destroyed on teardown, so observers clean up.

In case 10 of ActionConsumer, the LoadingController takes its presenter and reads the LifecycleRegistry's currentState. It calls setState(DESTROYED) only when compareTo(Lifecycle.State.CREATED) is strictly greater than zero. That catches STARTED and RESUMED but skips a presenter sitting exactly at CREATED. CREATED is a normal state for a presenter built but not yet started, so it leaks: it is never destroyed, and anything tied to its lifecycle probably never gets released. States below CREATED, INITIALIZED and DESTROYED, compare below it and should still be left alone. Moving an INITIALIZED owner straight to DESTROYED is likely disallowed by the registry, and a DESTROYED one needs nothing done.

The smallest fix is to make the comparison inclusive, >= 0, and to update the comment to say "has reached CREATED". I am keeping the compareTo form rather than listing states one by one, because it matches the ordering semantics the code already relies on. A test should check three things. A presenter at CREATED ends DESTROYED after teardown. STARTED and RESUMED still end DESTROYED. An INITIALIZED presenter is left untouched.